The multi-purpose holder class in android.support.v4.media is named c_2. The name says nothing about what it holds, and most callers only build it with 10 to get the backend endpoint URLs. I want it renamed to something meaningful, with every caller updated, so code like submitRating in ViewUtils reads clearly.

Today ViewUtils.submitRating builds a FavouriteRequest whose URL comes from new c_2(10).f. Other call sites read the same pattern, such as sendRequest in NotificationParams, the presenters, and the fragments' baseUrlParts fields. The class has several constructors for unrelated purposes. Only the int constructor with argument 10 fills in the endpoint URLs, and f is not set on the non-10 path. Because nearly all callers use it for endpoints, I'm naming it EndpointConfig. I'm also renaming the int parameter to kind, which matches how the rest of the code talks about kinds. I'm keeping the class in the same package and leaving the field names alone. Changing the fields to descriptive names would also be reasonable, but it would touch far more code and could break the other constructors' users.

The rename has to reach every import, every fully qualified use, and comments that mention c_2, such as the ones in NotificationParams. It also has to reach test helpers like CategoryTest.tapWithServerDown. There is another class, also named c_2, in a different package that refers to the media one by its full name. That reference needs updating, but that class keeps its own name. Behaviour should not change, so the existing request tests should still pass. A useful check is that EndpointConfig(10) still yields the same URL strings in c and f.